The favorites click listener still performs its null checks through the project's own lang.Checks helper, while the favorites code is moving to the standard Kotlin runtime intrinsics. It should use the same runtime checks as the rest, so that lang.Checks can be retired and the code stays consistent.

ChannelItemClickListener picks a callback by kind. Kind 0 sends the bound channel to the adapter's onChannelClick. Every other kind, including 1, which rows use for the remove button, sends it to onChannelLongClick. Before each call it checks that the adapter and the channel are non-null through Checks.checkParameterNotNull, which takes the name first and the value second. The other favorites classes are moving to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am replacing the import and each check with the Intrinsics form, which means swapping the argument order. The names stay "this$0" and "$channel" so that failure messages read the same.

Routing does not change. Kind 0 still goes to onChannelClick and the default branch still goes to onChannelLongClick. FavoritesAdapter's callbacks are becoming Function1, and invoke(channel) already matches that. Once every file has moved over, remaining lang.Checks imports probably still need a search. A test should confirm that kind 0 reaches onChannelClick and that kind 1 reaches onChannelLongClick.